The activities' onCreate methods wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, EmptyRecyclerView or LinearLayout. Current Android SDKs make these casts redundant, and they clutter the setup code and trigger IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In HistoryActivity.onCreate each view is fetched with findViewById and cast by hand: backgroundImage and backButton to ImageView, titleText and emptyView to TextView, recyclerView to EmptyRecyclerView, and mainLayout to LinearLayout. findViewById has probably become generic in the SDK we compile against, returning a type inferred from the assignment target. The casts then add nothing. A wrong view type would still fail with a ClassCastException at the assignment, which is the same failure the cast gives. So I can drop the casts and keep the fields and their declared types as they are. I don't want to replace the lookups with view binding, because that would be a much larger change than this cleanup needs.

The order of statements stays the same. That includes the existing quirk where the GridLayoutManager receives this.activity8 before activity8 is assigned, and I leave that alone here. The same cast removal has to happen in FavouriteActivity, DownloadsActivity, AddDownloads, ThemeActivity, SelectThemeActivity, ThankyouActivity and SplashActivity, so the codebase stays consistent. A smoke test that each screen still inflates and binds its views is enough.